When I turn the phone's wifi radio off, the remote doesn't treat wifi as off. It only counts wifi as off when there is no wifi manager at all, and a real phone always has one. I want it to log "Your wifi is now off.", record the off state, and refuse scan like it does when the phone leaves the network.

In the connectivity check, `wifi = WIFI_OFF` and the "Your wifi is now off." report happen only when `getSystemService(Context.WIFI_SERVICE)` returns null. The next branch needs `isWifiEnabled()` to be true. A disabled radio therefore matches neither branch, and whatever follows them still needs a look. I'll reorder the conditions so a non-null manager with wifi disabled sets WIFI_OFF and reports, and any other non-null manager goes on to the WIFI_ON connectivity path. I could keep the null test and add a third branch instead, but folding the null guard into both conditions keeps the logic to two checks. A null manager now skips both branches, so I need to check what the code does for it afterwards.

The test harness has to move the real radio state. Today a "wifi:" step only fakes connectivity. It should also call `setWifiEnabled`, turning the radio off only for "wifi:disable". Both "wifi:on" and "wifi:off" leave the radio enabled, because "off" here means on but not connected. The extended test should check the log line, that `RemoteInterfaceActivity.wifi` equals WIFI_OFF, and that menu_scan is refused with the wifi_error text. It should then turn wifi back on and see it reconnect before the existing not-connected checks run.